Deleting an option from one decision also deletes any option with the same text in every other decision. Two decisions that happen to share an option, such as a common choice, end up silently losing it. Removing an option should affect only the decision it belongs to.

In AddDecidedActivity's delete handler, the list-size guard already blocks deletion when the list is empty. Otherwise the handler runs a DBFlow delete on ContentTable filtered only by content equal to the row's text. ContentTable stores the decision's text in Decide_Type, so any row in another decision with the same content also matches and is deleted. The fix is to add a condition that Decide_Type equals the clicked row's getDecide_Type(), so only this decision's row goes. I could instead delete by the row's id, but ContentTable's id field has no getter. Matching on content plus Decide_Type fits the existing query style.

Within a single decision, content plus Decide_Type could still match more than one row if duplicates exist there. AddOptionsActivity gets the same scoped delete, and its uniqueness check becomes per-decision too. That check is what keeps duplicates out within one decision. A test should create two decisions that share an option, delete it from one, and confirm the other still has it.